Activity request codes are written as bare numbers such as 7001, 8888, 9001 and 9800, each repeated in several activities and in both the launch call and the result check. Readers cannot tell what a number means, and a typo or a collision between screens would go unnoticed. The codes should live in one shared, named place.

In PostPaidActivity the contact picker is launched with request code 7001 in two places: the primary Phone content-type pick and the fallback after ActivityNotFoundException. onActivityResult then checks for 7001 again. DigitalProductActivity repeats the same three spots with the same literal. Other modules do the same with 8888 for the success screen, 9001 for the region picker, 9800 for Google sign-in, and 306 as the extra passed to the location selector. Nothing ties the launch side to the check side except a matching number.

I'll use named values in the shared com.ixvadex.Constants object and point every use at them. Values defined inside each activity wouldn't stop two screens from drifting apart. Every constant has to keep its current numeric value, so REQUEST_PICK_CONTACT should probably stay 7001. Activities outside these modules that still use literals need a look to make sure no value changes. Behaviour stays the same. A test should confirm that a picked contact still reaches the onActivityResult branch, through both the main launch and the fallback launch.